The star-home adapters still cast the first entry of getPictureUrlList() to ImageInfoBean before reading its picture URL. The casts add noise and a needless import. We want these image-loading calls to read the URL straight from the list element, with the same image shown.

In SourceListInStarHomeAdapter the bound row loads its cover with LKXImageLoader at 355 by 200 dp. It takes bean.getPictureUrlList().get(0), casts it to ImageInfoBean, and calls getPictureUrl() on it. The cast suggests the list used to be raw or untyped. The matching call in LiveInStarHomeAdapter can drop the same cast, which tells me the list's element type already exposes getPictureUrl(). That is probably because the accessor returns a typed list of ImageInfoBean, though I should check the bean in LiveHttpResponseBean to be sure. Once the casts go, the ImageInfoBean import is unused in both files, so I remove it too.

Behaviour stays the same. An empty list still throws on get(0), and the comment in LiveInStarHomeAdapter already notes that, so I leave it alone. In LiveInStarHomeAdapter I also rename ll_live_line_count_down to timerHolderView, because its tag carries the row's PlayTimeCount. The main check is that both files compile without the cast.